The library list's diff callback is written against opaque short names: it imports `com.mikepenz.a.b.b.a_2` and overrides methods called `a` and `b`. Nobody can tell which override decides item identity and which decides content equality. It should implement FastAdapter's `DiffCallback` through its real, readable member names, and its diffing behaviour should stay exactly the same.

Today `LibraryItemCallback` extends `a_2<LibraryItem>` and has two overloads named `a`. One is the four-argument payload method that returns null. The other compares identifiers. The two-argument `b` compares `audio` and `isExpanded`, so toggling expansion triggers a rebind. The bodies are fine; only the names are unreadable. I'll switch the import to `com.mikepenz.fastadapter.commons.utils.DiffCallback` and rename the overrides to `getChangePayload`, `areContentsTheSame` and `areItemsTheSame`. I'll keep the safe-call comparisons, so two null items still count as equal. The doc comment currently speaks of "the a overloads and b". I'll reword it to say that all three members take nullable items.

This can't be done in this file alone. `QueueItemCallback`, `LibraryItem` and its subclasses such as `AlbumItem` use the same short names. The same goes for the Glide, palette and materialize calls. All of them have to move to the real API in one go, or the overrides won't match their supertypes. A test should check that items with equal identifiers are the same item, and that items with equal audio but different `isExpanded` have different contents. It should also check that the payload is null and that two nulls compare equal.